In the group members screen, revoking an invite link (and creating one) should leave the group's links, info and join requests consistent. Today the link list is refreshed separately from the group reload. The list should be refreshed with the rest of the group, and links already shown should stay when that read fails.

Today the invite-link row's handler, case 1 in ActionRunner4, casts the context to GroupMembersViewModel and takes the token from the InviteLink event. It then passes an InviteLinkAction(vm, token, null, 0) to updateState. The create-link path in GroupMembersViewModel.reload does the same with its own lambda, which creates a link and then reads the list again. So link reads happen separately from the group reload in ChannelSuspendLambda, which refreshes only the info and the join requests. I am moving the link read into that reload: it now fetches groupLinks on the IO dispatcher, and when that read fails the links already shown stay, through the keep-links bit in the GroupUi.copy mask.

With the reload doing the read, the revoke handler only needs the revoke itself. I switch case 1 to SuspendAction2(vm, token, 0), which probably just revokes the token, and swap the imports to match. I still need to confirm that SuspendAction2's mode 0 is the revoke and that it runs through a path that then triggers the group reload. A test should revoke a link and check that the list refreshes. It should also make the link read fail and check that the old links stay shown.